The wrapper's first case renders the storage effect where it should render the launched dialog, so that screen shows the wrong content. It also still refers to `lang.Unit` instead of Kotlin's `Unit`. Both should match the rest of the Compose code.

Today `ComposeContentWrapper`'s switch sends case 0 to `AppUtils.StorageEffect`. Every other branch calls the composable that belongs to its slot, such as `Composables.Content` for case 1. Case 0 is meant to show the dialog, so I point it at `AppUtils.launchedDialog`. It is probably already defined there, but I still need to check that it takes the composer and the int flags. The flags handling stays as it is: `this.flags | 1` passed through `c_2.v0`. I only swap the callee rather than rework the switch, because the dispatch pattern is correct and only one target is wrong.

The same pass moves the `Unit` import from `lang.Unit` to `kotlin.Unit`. The sibling files in compose and elsewhere get the same change, so the function types agree on one `Unit`. Any remaining `lang.Unit` references still need a search. A test should render the wrapper with index 0 and assert that the dialog appears, and it should also check that the low flag bit still reaches the callee.